The reorder adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which visibility state each number means, and a wrong number slips past review. The adapters should use the named visibility states, with no change in behavior.

In onBindViewHolder, ReorderableAdapter passes raw ints to setVisibility. Each itemView gets 0. The removeButton gets 8 when getItemCount() is at most 2 and 0 otherwise. These numbers map to View.VISIBLE and View.GONE, so I swap in the constants. Binding stays identical: the empty-VideoItem fallback, the Glide load and the one-based index text are untouched. I keep the constants instead of wrapping them in a helper like setShown(boolean). The visibility states are three-valued, and VideoPickAdapter also uses INVISIBLE (4), which a boolean helper would lose.

VideoPickAdapter has the same magic numbers in both onBindViewHolder and onCreateViewHolder, so I convert it too. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View probably needs to be imported in each file, and I should check that. Since the constants equal the old literals, any test would only confirm unchanged behavior. The main check is that the removeButton is gone with two or fewer items and visible with more.